The nearby-shop code in MapView is hard to read. updateVisible, the selection routine and paint all use loop counters named iPLoop and locals prefixed iHA, and several of those locals are declared and never used (a select count and a click X). paint also sets its page count to zero twice before computing it. I want these methods tidied into plain, conventional Java: short loop indices, a meaningful name for the page count, no dead variables. Behaviour must not change at all: which shops are marked visible, which one gets selected, and what is painted must be exactly as today.

Right now updateVisible clears nearbyCount, fills nearbyIndices with -1, then walks shopList. For each shop whose projected point, a 3 by 3 box from LocationTracker.longitudeToX and latitudeToY, intersects a cursorSize square centred on focusX and focusY, it appends the index and sets visible to 1. Otherwise it resets status and visible to 0. The selection routine returns early unless mapFocusMode is 0, then goes through the first nearbyCount entries and picks the first unselected shop whose 5 by 5 box meets a 20 by 20 box at focusX, focusY. It records selectedShopIndex, sets status to 1, recolours the shop and may call changeState(9) when autoReceiveSetting is 1. paint draws the map image offset by the focus, then paints up to 9 shops from nearbyPage onward, stopping early at a -1.

The problem is only readability. The counter name iPLoop and the iHA prefix say nothing useful, and three locals do nothing. iHAMapSelectCount is declared in both updateVisible and the selection routine and never read. iHAClickX is assigned 0 inside the loop and never used. In paint, iHAPageCount starts at 0 and is set to 0 again right before Math.min overwrites it. A reader has to check each of these to be sure it is dead, and that costs time in code whose logic is already dense with rectsIntersect calls.

My plan is a mechanical rename. Every loop counter becomes i, and iHAPageCount becomes pageCount. I drop the unused locals and the redundant second zeroing. I considered going further, for example pulling GameController.nearbyIndices[i] into a local in the selection loop, or hoisting the cursor rectangle arithmetic out of the updateVisible loop. Both would help readability, but they move expressions, and I want this change to be plainly free of semantic effect so it can be reviewed at a glance. Those can come later. The existing comments about the -1 terminator and the nine-entry page still hold and stay where they are.

The edge cases I have to keep intact are all in the loop bounds. The updateVisible fill loop still runs over nearbyIndices.length, and the scan still runs over shopList.length. The selection loop is still bounded by nearbyCount and still skips -1 entries. The paint loop still starts at nearbyPage and still uses the compound condition, i below nearbyPage + pageCount and the entry not -1, with the same order of the two checks. pageCount may be zero or negative when nearbyPage is at or past nearbyCount, and the loop then simply does not run, as before. The left-hand test on i is evaluated before nearbyIndices[i] is read, so the short-circuit order has to stay exactly as it is. In updateVisible, nearbyCount++ stays inside the index expression, so post-increment semantics are unchanged.

No renamed identifier is a field, so nothing outside these methods should depend on them. Still, I'll compile the project to confirm, and grep for the old prefixes in case other classes share the pattern and deserve the same cleanup. I assume they are purely local here.

Since behaviour is meant to be identical, any test should pin the observable outputs for a fixed shopList and focus position. For updateVisible that means the contents of nearbyIndices, nearbyCount, and each shop's visible and status values. For the selection routine it means selectedShopIndex and the status of the chosen shop, plus the changeState(9) call when autoReceiveSetting is 1 and no state change otherwise. For paint it means the number of shop paint calls when nearbyCount minus nearbyPage is below 9, above 9, and zero or negative. It is also worth checking that a page stops early at a -1.